The launch harness that drives the app under Robolectric and prints each screen misses too much. When the app asks for runtime permissions, the request goes to the system and the run only notes it as "outside the app", so the app waits forever for an answer. Dialogs on screen are not reported, and the first activity is never reported if it hands off quickly. Simulate a user who allows the requested permissions, report the first screen and any showing dialog, and let setting SHOW_LOG print the app's log and SHOW_TREE print each screen's view hierarchy.

Right now `launch()` starts the launcher intent, settles for 3000 ms and only then calls `report("start")`, which reports whatever `current()` is at that point. If the launcher activity is a splash that finishes and starts the next screen during the settle, its own screen never gets reported. I want a report straight after `start(launcher)`, taken from the first entry on the stack (`stack.get(0).get()`) and not from `current()`. That means splitting `report` so it can take an explicit `Activity`. The old `report(label)` becomes a thin wrapper over `current()`, so every existing caller keeps working.

The bigger gap is in the loop that follows started intents. It starts an intent only when the component belongs to the app's own package. Anything else is printed as "(outside the app: …)" and dropped. A runtime permission request is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no app component, so it lands in that branch. The activity then never gets `onRequestPermissionsResult`, and the flow stalls. I will add a branch for that action before the fallback. It reads `getLastRequestedPermission()` from the current activity's shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with the request code, the permission names and an int array of matching length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`, so it reads as "allow all". If no request is recorded, I simply return. A log line lists what was allowed so the run output shows it. I could try to model a deny path or per-permission choices, but the goal is to walk the happy path the way a user tapping Allow would.

Install-time permissions and network state are a separate concern. They belong in the test application class that Robolectric substitutes for the real app, which handles them before the app's `onCreate`. This harness only deals with the runtime dialog.

For reporting, dialogs live in their own window, so `collect` on the activity's decor view never sees them. I will take `ShadowDialog.getLatestDialog()` and collect from its decor view only if it is not null and `isShowing()`, because the latest dialog may be one that was already dismissed. Its texts get a "dialog:" prefix to tell them apart from the screen's own. For diagnosing layout problems such as views with zero size or the wrong visibility, a `dump` walk prints each view's simple class name, its id (through the existing `name` helper) when it has one, its visibility and its size, indented by depth. This runs only when `SHOW_TREE` is set. In the same way, `SHOW_LOG` sends `ShadowLog` to stdout, so normal runs stay quiet.

To check this, I will run against a flow that requests a runtime permission. The output should show the "permissions allowed" line, and the app should move past that point instead of stalling. The first "launch" step should name the launcher activity, and any dialog that is showing should appear with the "dialog:" prefix.